Spread field definitions across the spread package give their field type as a bare integer: 4003 for units fields and 4002 for cost fields. A reader has to know what those numbers mean, and a comment in one class even spells out the pairing so new fields follow it. A mistyped number compiles without complaint and quietly gives a units field cost behaviour. I want every spread definition, including the assignment spread definitions, to state its type by a readable name for units or cost. The field names, targets, staff filters and SUM component lists must stay exactly as they are.

Today AssignmentSpreadDef fills four maps in a static block. The first is spreadFieldDefsByName. Two more are budgetedValueFieldDefs and atCompletionValueFieldDefs, and a third extra map, atCompletionManualCurveFieldDefs, is filled the same way. Each SpreadFieldDef gets a name, a stored field name, sometimes a units field that a cost is derived from, a numeric type, a SpreadTarget and a SpreadStaff. Units entries pass 4003 and cost entries pass 4002. The SUM entries also carry a String array of component names, such as ActualUnits and RemainingUnits, or ActualCost and RemainingCost. Nothing in the code ties 4003 to "units" except convention.

The need is readability and a guard against mistakes. The same magic numbers appear in ActivitySpreadDef, SpreadFieldDefs and ResourceRoleSpreadFieldDef. The comment in ResourceRoleSpreadFieldDef exists only to tell people to keep pairing 4003 with units and 4002 with cost. I use the FieldType type from com.pelsavia.common.bo with its UNIT and COST members. That makes each definition self-describing, and the sibling classes use the same names.

I could instead add local int constants in the spread package. That removes the numbers from the call sites but still leaves the parameter as a plain int, so any integer would still be accepted. Using the shared FieldType everywhere gives one vocabulary across these definition classes. Whether SpreadFieldDef's constructors now take FieldType or FieldType members are int constants still needs a look at FieldType and SpreadFieldDef. The change here is written the same way either way: import FieldType and swap each literal for the matching member.

The edge cases are about mapping each entry to the right member. Every entry whose stored field is a units field must become UNIT, including the late, staffed and unstaffed RemainingUnits aliases. Every cost entry must become COST, including those where the third argument names a units field. AtCompletionCost is different because its third argument names the cost field itself, but its type is still COST. In atCompletionValueFieldDefs, the PlannedCost entry stores AtCompletionCost with AtCompletionUnits as its units field, so it stays COST. The budgeted, at-completion and manual-curve maps all key by PlannedUnits and PlannedCost, and their type follows the key, not the stored field. Both sides of each pair agree there anyway. I leave names, stored fields, targets, staff filters and SUM arrays untouched, because the existing comments depend on ActualUnits and RemainingUnits staying defined under those exact names.

The same substitution has to happen in ActivitySpreadDef, SpreadFieldDefs (which uses SpreadFieldInfo) and ResourceRoleSpreadFieldDef. The comments there that describe 4003 and 4002 should be reworded to speak of UNIT and COST. Whatever code reads the type back off a definition probably compares against the literals too, and that still needs checking so comparisons keep matching.

A test should load AssignmentSpreadDef and look up each key in the main map and the three extra maps. It should assert that every units definition reports the units type and every cost definition the cost type. It should also check that the stored field name, target, staff filter and SUM component list are unchanged for, say, RemainingLateUnits, StaffedRemainingCost, AtCompletionUnits and the at-completion PlannedCost. If FieldType members are numeric, a check that UNIT equals 4003 and COST equals 4002 would pin down backward compatibility.